The tenant type used throughout the retail and loyalty UI is named as though it were a country code. Its values are TS5, TSX, TSSL, TSCH and UNKNOWN, and it is produced by `parseTsType`, so it really identifies a transport-stream tenant type. The misleading name makes the retail rows, brand cards, club cards and loyalty screens hard to read and easy to misuse. The type should have a name that says what it is, with every signature, cast, field and comparison that uses it updated. Behaviour, test tags and analytics must stay exactly as they are.

Today the retail composables pass around a `CountryCode`: `RetailSelectionButton`, `RetailDetailsCard`, `RetailRow`, `RetailTypeIcon` and `RetailTypeLabel`. The same type is `handlerRegister.tenant` in `RetailRow` and `selected.tenant` in the row that builds the RETAIL_ITEM semantics tag from `tenant.getValue()`. One way to make one from a string is `parseTsType`. It checks TS5, TSX, TSSL and TSCH in order and falls back to UNKNOWN. Nothing about it relates to countries. The name is simply wrong, and readers have to reverse-engineer what the "country code" in a retail row means.

I'll rename the type itself to `TransportStreamType` and update every reference. That covers parameter types, local declarations, casts out of untyped lambda slots, the `ClubCard` field, and the `TransportStreamType.UNKNOWN` comparison in `drawBrandCard`. I'm deliberately leaving parameter and local names such as `countryCode`, `countryCode2` and `onAction` untouched for now. Renaming the type is a mechanical, compiler-checked change. Renaming dozens of parameters and locals at the same time would double the churn and make review harder, with no effect on behaviour. A follow-up can clean up the names. The doc comments that still say "country code" are also worth revisiting then.

The main behavioural concern is Compose change detection. `RetailTypeIcon` and `RetailTypeLabel` call `composerImpl.changed(countryCode.ordinal())`, and `LoyaltyClubContent` keys its cached page name on the ordinal as well. Renaming the enum type doesn't alter the constants or their order, so ordinals and the resulting changed flags stay the same. The key is that I must not reorder or add constants as part of this. The same holds for `getValue()`: the test tag and analytics strings come from it and must stay the same.

Several places rely on casts from `Object`. Examples are the case branches in `ComposeContentLambda3`, `CartReplacementContentLambda` case 8, the remembered value in `LoyaltyClubContent`, and the composition local read in `LoyaltyFavoritesUi`. A missed cast would compile but throw at runtime. So I need to make sure every producer agrees with the new type. That means `CountryCodes.fromCode` in particular, plus the declared type of `FormFieldDefaults.localCountryCode`. Those producers and any other files that reference the old name still need a look. The simplest check is that the old type name no longer appears anywhere in the project once I'm done.

I also have to update the call sites that construct `ClubCard`, `CartReplacementContentLambda` and the brand card functions. I should check `CommonUtils3.parseTsType` callers too, since its return type changes. Any serialization or reflection that uses the enum's class name would be affected by the rename, so that needs to be ruled out.

Tests should pin the observable contract. `parseTsType` should map each of the four values to its constant and any other string, including empty, to UNKNOWN. The constants' ordinals and `getValue()` strings should be unchanged. The RETAIL_ITEM test tag for a given tenant should be identical to before. A compile-level check, or a screenshot or UI test exercising a retail row, a brand card with UNKNOWN, and the loyalty club page, would catch a stray cast left on the old type.